The history-list screens for stand, drink water, SpO2, HRV, heart rate, weight and sleep build their activity requests with bare numbers, 6 for the history list and 7 for a single day's detail. A reader can't tell what these numbers mean, and they are easy to mistype or let drift. The request type should be named clearly wherever these requests are built.

In the stand details activity, initView builds a KStandResponseBean around a KActivityRequestBean made from SystemUtils.currentTimeMillis() and the literal 6. It then passes that bean to KBinderManager.getActivityData. The comment above it only says the request starts from the current time and "passes 6 as its second argument", which tells the reader nothing. The drink water screen uses 7 for its per-entry detail request. The same 6 appears across the SpO2, HRV, HR, weight and sleep details screens. I want a named date-type in the kdata activity package: Details for the history list and DetailsDay for a single day. Every call site should use those names instead of the numbers. A local constant in each activity would only scatter the meaning again, so the names belong in a shared type next to KActivityRequestBean.

The main risk is that the new names must send exactly the same values to the device as before. Otherwise every history screen would quietly ask for the wrong range. KActivityRequestBean's constructor probably needs to accept the new type, and any other callers outside these screens need a look too. A test should check that a request built with Details carries the same code as the old 6, and that DetailsDay matches the old 7. The stale comment about passing 6 should also be reworded.